The inflater singleton for the available-printer list layout is built on helper types and methods whose names say nothing: it extends h_2, implements l_2, exposes its work through a method called h, and looks up views and checks arguments through n4_2.a and i.f. Anyone maintaining it has to guess what each piece does, and callers cannot plainly treat it as an ordinary one-argument function. The inflater should read as standard view-binding code built on the usual Kotlin function and view-binding library types, with unchanged inflation behaviour, and it should match the sibling inflaters being cleaned up the same way.

Today AvailablePrinterListBindingInflater inflates layout 2131492893 with no parent and without attaching. It then looks up four children in order: an AppCompatImageView, a LinearLayout, a MaterialTextView and a RecyclerView. It records in missingId the id of whichever lookup is running, so the first missing one can be reported. When all four are present it casts the root to ConstraintLayout and builds the binding from the root, the image view and the recycler view. The logic is fine. The problem is vocabulary. h_2, l_2, h, n4_2.a and i.f are unclear names, and the method that does the real work is invisible to anyone expecting a function's invoke entry point.

From how they are used, h_2 takes the arity, owner class, name, signature and flags of a function reference, l_2 is the one-argument function contract, n4_2.a finds a child view by id, and i.f is the non-null parameter check. Those roles match FunctionReferenceImpl, Function1, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. So I plan to use those types directly and rename h to invoke so the override actually satisfies Function1. I prefer this to wrapping the old helpers behind better-named adapters. Adapters would leave two parallel vocabularies in the codebase, and the sibling inflaters for help center, read-before-start and how-to-use are moving to exactly these library types. Keeping one pattern matters more than keeping this file's old shape.

The binding type also moves, to RecyclerLayoutBinding in app.binding. It is constructed with the same three arguments, the ConstraintLayout root, the image view and the recycler view. The owner class passed to the super constructor changes to match. The signature string still spells out the old ActivityAvailablePrinterListBinding return type. Whether that string is read anywhere, for example by reflection or in equality checks on function references, still needs a look before I decide to leave it alone. The class doc comment should name the new binding type.

The edge cases to preserve are the ones already in the code. The ids are checked in the same order, and missingId holds the first absent id. The LinearLayout and MaterialTextView must exist even though they are not kept. A root that is not a ConstraintLayout still fails on the cast. The parameter check still reports "p0". Beyond this file, every caller that used the old h method or the old binding type needs to move to invoke and the new type. The other inflaters and any other users of n4_2, h_2 and l_2 probably need the same treatment, so that nothing is left calling the old names.

A test should inflate the layout through INSTANCE.invoke with a real LayoutInflater. It should assert that the result is the expected binding type, with the root, image view and recycler view wired. It should also check the failure path: remove one required id and confirm that the reported missing id is the first absent one in lookup order. A null inflater should fail the parameter check.